The SubattachmentsModel deserializer no longer compiles. It imports and refers to SubattachmentsModel as a type nested under ThreadQueriesModels.AttachmentStoryFieldsModel, but that path no longer matches how the model is declared. It must point at the model's current flat name, so that it builds and registers the same mapping. The sibling AttachmentStoryFieldsModel deserializers need the same fix so the package compiles.

Right now ThreadQueriesModels_AttachmentStoryFieldsModel_SubattachmentsModelDeserializer imports ThreadQueriesModels.AttachmentStoryFieldsModel.SubattachmentsModel and uses the short name SubattachmentsModel in two places. The static block passes it to GlobalAutoGenDeserializerCache.register with a shared instance, and the constructor passes it to init. The model is now reachable only as a single type named ThreadQueriesModels$AttachmentStoryFieldsModel$SubattachmentsModel, so the nested-path import fails to resolve. I am not sure why the name takes this form. I could try to restore the nested declaration, but the whole family of sibling deserializers is moving to the flat name, and I want to stay consistent with them.

So I will import the flat name and use it in both the register call and init, keeping the short-name style out of the file. Everything else stays as it is: the call to register, not registerDeserializer, the registration at class load, and deserialize. The other AttachmentStoryFieldsModel deserializers get the same treatment, and I still need to check any other code that refers to these models by the nested path. A test should confirm that the package compiles. It should also load the class and check that the cache maps the model class to a ThreadQueriesModels_AttachmentStoryFieldsModel_SubattachmentsModelDeserializer instance.